The computer-driven car's steering update no longer lines up with the classes it uses. Its calls into the car-settings object, the bounds helper and the vector utilities use names those classes do not provide. It also treats the body's heading as a vector, which it probably no longer is. Bring the opponent steering in line with the current APIs so the class builds and AI cars keep steering toward their next track node.

Creature's update picks the target node from steering.nodeAt(lastProgress). It then sets up bounds from the body position and screenPos and measures distTarget. Next it builds a lateral vector perpendicular to body.heading and takes the signed lateral offset to the target through Vec2.innerProduct and Vec2.dot, then asin. The heading error comes from acos of Vec2.cosAngle between forward and body.heading. The constructor also calls idleAnim.setMode(1). These calls target names that do not match the current classes. CarSettings takes setGear, bounds uses setFromPointNormal and distanceToSegment, and Vec2 needs a public static cosAngle. GhostPlayer now subtracts body.heading from a float, so heading is probably a scalar angle, and calling getX or getY on it cannot compile.

I will take the direction vector from screenPos, which the method already reads into browserPos and passes to the bounds setup. Both lateral and the heading angle will use it. I am not rebuilding a vector from the scalar heading, because screenPos is already the direction this code relies on. I will use Vec2.dot for both lateral terms so the projection is computed the same way on each side. One edge case: asin and acos need inputs within [-1, 1]. lateral is normalized, but forward is not, so a zero-length screenPos or forward vector needs checking. A test should place a car facing straight at its target and check that the steering output is zero. With the target offset to one side, the sign should follow that side.